Several helper routines in the annotation editor ignore the values passed to them and read the editor's own fields instead. The arrow-head builder uses the stored active shape. The edit-permission check uses the stored text, flag and anchor image. The intersection test uses the stored edit flag, close rectangle and anchor rectangle. Any caller that passes different values gets answers about the wrong annotation. Each helper should act only on its arguments. Separately, exporting document parameters should be given the current locale directly, without a resource lookup keyed by the document.

Right now `buildArrowHead` is called with `_activeShape` instead of the local `activeShape`. The permission routine tests ownership with `currentText_` and `drawDisabled_` even though it receives `text` and `textFlag`. It then consults `_anchorRectImage` for the null check, `enforcesOwnership()` and `canEditAllAnnotations()`, while an `annotationImage` is in scope. The bounds comparison likewise reads `_canEdit`, `_closeRect` and `_anchorRect` rather than `canEdit`, `closeArea` and `anchorRect`. These results are correct only when the caller happens to pass exactly the current field values. For any other annotation, image or rectangle they silently give answers about the editor's active state. That makes the helpers misleading, and it probably causes wrong hit tests or permission decisions when several annotations are evaluated in turn.

The fix is to use the parameters throughout. I am not adding guards or copying arguments into fields. The signatures already declare these values, so reading the fields is the bug. I keep the existing priority order in the intersection code: close area while editing, then hover bounds, then anchor rect. I also keep the early null return when the image is absent. I still need to check each caller to confirm it passes what it means to, because some may have relied on the field values by accident.

For the parameter export, `writeParameters` currently receives `ResourceUtil.forLocale(documentKey, AppUtil.currentLocale())`. The method is to take the plain `Locale`, so that signature and its other callers have to change in step.

Tests should call the permission helper with an image and text that differ from the editor's fields, and check that the arguments decide the outcome. They should also check the intersection with a `closeArea` that differs from `_closeRect`. Finally, the export should write parameters for a known locale.